On a user's profile page, the plan, course and dynamic (tweet) sections stay hidden once a load finds them empty, even if later data has entries. For example, if a user has no tweets when the profile first opens and then posts one, returning to the profile still hides the dynamic section. Sections with data should always appear.

In the profile population code, an empty or null tweet list hides the whole dynamic section and sets no adapter. The plan and course branches are probably similar: when their lists are empty, the containers llProfileAnglePlanInfo and llProfileAngleCourseInfo are likely set to GONE. The non-empty branches only build an adapter and attach it to listViewProfileAnglePlan, listViewProfileAngleCourse or listViewProfileAngleDynamic. They never make the container visible again. So when the activity refreshes on resume after an earlier empty load, the rows come back but the section around them stays GONE.

The smallest fix is to set rlProfileAngleDynamicInfo, llProfileAnglePlanInfo and llProfileAngleCourseInfo to VISIBLE inside each branch that has data, so visibility follows the current data rather than the last empty load. Resetting visibility once before the checks would also work, but doing it beside each adapter keeps show and hide paired in each branch. A test should open a profile with no tweets and confirm the dynamic section is GONE. It should then add a tweet on the server, pause and resume the activity, and check that one row appears and the section is VISIBLE. It should also remove the tweet afterwards so other tests are unaffected.